Signing up with a password through the normal password sign-in now creates the account, and the separate `createAccount` call is going away. The settings screen tests still depend on it to set up accounts. Their account-deletion check also has to keep proving that a deleted account is really gone.

`signedInWithPassword` seeds an account by calling `createAccount` with a ".phone" database path before driving the login form. With that function leaving, I'll seed the account with `AlbenoClient.Companion.connectWithPassword`, passing null for the last argument. This matches the other test classes moving off `createAccount`. The form flow afterwards stays as it is.

The deletion test is trickier. It currently asserts that `connectWithPassword` into a fresh "$path.new" database fails after the account is deleted. If a password connect now signs an unknown user up, that call would probably succeed by recreating "del$run", so the assertion no longer tests deletion. It might even leave a new account behind. Instead I'll assert that a plain `connect` from the existing "$path.phone" store, with no password, fails. That store is probably the one the account was seeded into. The test should pin down that this device's local store can no longer reach the deleted account.